The error review screen can't be customized. Its title, the retake button's label, and the fonts for title, description and button are fixed by the layout. Integrators want to set these through the base config so the screen matches their app's wording and typography.

Today HVBaseConfig is a plain serializable holder for width, height, quality and token, with getters for those. Nothing in it describes the error review screen, so whatever builds that screen has no way to learn custom text or fonts from the caller. I'll add public fields for the review title, the retake button text, and three font resource ids for title, description and button. A font value of 0 means "keep the layout's font", and a null string probably should mean "keep the layout's text".

The accessors are oddly named: e, b, d, c and a. Why the screen code calls them by those letters is unclear to me. I'll keep those exact names because the consumer probably expects them. Adding fields to a Serializable class changes its default serial form, so any config that was serialized and stored needs a look.

The screen side still has to read these values and apply them only when they are non-null or nonzero. A test should check that the defaults (null and 0) leave the layout untouched, and that set values show up on the title, button and fonts.